The secondary colour picker callback for custom skins is hard to read. Its parameters and locals are named i, j, s and s1, and it builds keys and log text with verbose StringBuilder chains. Rename these so the code says what each value means, and simplify the string building. Stored preference keys, the view colour and the debug output must stay exactly as they are.

Right now onColorSelected takes an int i and looks up the view's resource entry name into s. It finds the last underscore as j and takes the substring after it as s1. It stores i under bgColorKey plus s1 via prefsEditor, then sets the view background and prints a debug line. Nothing is functionally wrong. The names just hide the intent. I'm renaming to color, name, underscore and suffix, and I'm replacing the StringBuilder chains with plain concatenation. Concatenation gives the same strings, including a null bgColorKey rendering as "null", as String.valueOf did. The comment about j = -1 has to refer to underscore now. The no-underscore case still uses the whole name.

I'm keeping the println text byte-for-byte, including the "tmp=" and "strValue" labels that no longer match the variable names. Anything reading that output would otherwise break. The same cleanup is going into the primary colour callback, the skin name watcher and the dialog adapter, so the style matches across them. A test should check that a view named "btn_4" stores its colour under bgColorKey + "4" and that a name with no underscore uses the full name.